Screens that show the trial and yearly prices read saved values through a helper whose name and methods are unclear, so no one can tell what storage they touch. These reads should go straight to the app's key-value store, keeping the same keys and the same default prices.

Right now PurchaseActivity reads "restore_data_free" and "restore_data_annual" through h_2.a, each with a default of "$59.99". The results go into the two billed-yearly format strings. It is unclear what h_2 does. Judging by how it is used across the project, a with a default is a lookup, b is a write and c is a lookup with no default. It is probably a thin layer over Hawk. I still need to confirm that, because if it did anything extra, stored prices could stop matching. I'll call Hawk.get directly with the same keys and defaults. The String type comes from the default value, so nothing around the call has to change.

This can't be done in this screen alone. BillingManager.savePrices writes these keys, and FreeThreeDayActivity and RightAwayPurActivity read "restore_data_free". The writer and all the readers must switch to the same store together, or a reader would only ever see the default. Hawk also has to be initialized before this activity runs, which I need to check. A test should cover two cases. With nothing stored, both texts show "$59.99". After a price is put under "restore_data_free", that price appears in the formatted text.